A player who enters the night dimension without using a portal (for example by teleport) has no stored return point. Walking into the night portal should send them to the overworld, as the code comments promise. Today it probably does not, which strands them.

In NightTravel, the earth-bound branch reads "returnDimension" from the player's data and passes it straight to ResourceLocation.m_135820_. Only a null result falls back to Level.f_46428_, and a stored night key is redirected there too. When the key was never written, the read probably yields an empty string rather than null. Parsing that most likely produces a non-null location with an empty path, so the target becomes a dimension that does not exist, and the comment's "missing … falls back to the overworld" does not hold. I will treat an empty string as missing and set returnKey to null, so the existing null fallback applies. I am not adding a try/catch or changing the parse call. The unparsable-key and night-key cases stay as they are.

In WorldJobsTest I extend the return-trip test with a second player, "stray". They are teleported into the night just north of the frame with m_8999_, never passing through a portal, and then move 0.6 south into it. The test should pin down that they end up in Level.f_46428_. I assert the dimension only, not a position, because this player has no stored point to compare against.